In the OneDrive service, the private helper that turns a native JOneDriveItem into a OneDriveUser is named as if it produced a OneDrive item. Its Javadoc has to explain the mismatch. The helper should be named for what it actually returns, so readers aren't misled.

Right now `convertToOneDriveItem` takes a `JOneDriveItem` and builds a `OneDriveUser`. It returns null when the input is null and copies the display name onward. Its Javadoc opens with an apology that it builds a user despite the singular item name. The name follows the input type rather than the output, which is backwards for a converter. The comment's opening sentence exists only to cover for that.

I'll rename it `convertToOneDriveUser` and trim the Javadoc to the one useful fact: it returns null for null input. Renaming is better than keeping the comment, because every call site then reads correctly without anyone needing to look at the comment. The method is private, so callers can only be in this class. `getOneDriveRootSite` is one of them, and I still need to search the class for any others. Behaviour doesn't change, so a test only needs to confirm that `getOneDriveRootSite` still returns null when the facade returns null, and a user with the display name copied otherwise.